Opening an AI chat about a dream does not work yet. When ConversationLoadCallback runs in mode 1, the chat's states need to be reset for a new conversation, and a route is needed that names the conversation and the dream. This way the chat opens at the right conversation with nothing left over from before.

Mode 0 of ConversationLoadCallback already fills the chat states: the mode, a flag, the error, the conversation id, the conversation and the messages. Mode 1 needs the same states in a known starting shape before the screen opens. I put a static helper in DreamScreensKt. In the same order as mode 0, it sets the mode to "general", the flag to false, the error to null, the conversation id to the given id, the conversation to null and the messages to a fresh empty list. It returns a NewConversationRoute built from the id and the dream's id and title. Keeping that order makes the two modes easy to compare.

The dream can be null, so the dream id and title fall back to null instead of throwing. I use a new list each time so no earlier message list is shared. DreamActions also needs a navigate(route, replace) that takes the route to the AI destination. A test should check each state value, and that a null dream gives a route with a null id and title.